The more-menu module does not build. Its data binder mapper constructs binding classes for the crop-picture, feedback, more-menu, take-picture and user-account fragments, and for the three more-menu item layouts, and those binding classes do not compile yet. The whole module fails on them, and so does every module that depends on it. Other feature mappers (inbox, auth, app, privacy, region search, product recall) have the same problem with their own layouts. I want these mappers to compile again. Layouts whose bindings are broken should simply not be bound until the bindings are fixed, and the rest of the app should work meanwhile.

In this mapper, `getDataBinder` switches on `localizedLayoutId`. There are eight cases, LAYOUT_FRAGMENTCROPPICTURE through LAYOUT_ITEMMOREMENUSEPARATOR. Each one checks that the view's tag equals "layout/<name>_0" and then constructs the matching binding: FragmentCropPictureBinding, MessageComposerBinding, RecyclerProgressBinding, CameraControlsBinding, MoreWebViewBinding, MoreMenuItemDetailBinding, MoreMenuTitleImplBinding or MoreMenuLabelImplBinding. Any other tag throws IllegalArgumentException. The existing comment says the class names do not follow the layout names, so this switch is the only place the pairing is kept. Every one of those classes is imported from app.ui.binding, and none of them compiles. That alone fails the file.

I considered stubbing the binding classes, or keeping each case and having it throw. Either way the mapper would still reference types that are broken, or I would be writing fake bindings that pretend to work. So I drop the cases and their imports, and leave a short comment in the switch saying these layouts come back with their bindings. I'm doing the same thing in the inbox, auth, app, privacy, region search and product recall mappers so they all read alike. In region search only LAYOUT_FRAGMENTREGIONSEARCH and its SearchSuggestBindingImpl import go. Its other cases stay.

The layout resources themselves do not go away, and the mapper probably still refers to these layouts when it registers layout ids. So I'm adding fragmentCropPicture, fragmentFeedback, fragmentMoreMenu, fragmentTakePicture, fragmentUserAccount, itemMoreMenuEntry, itemMoreMenuInfo and itemMoreMenuSeparator to LayoutIds, each pointing at its R.layout entry. I still need to check that the registration and the LAYOUT_ constants line up with those names. I also need to check the unchanged comment after the switch. It claims that point is reached only for layout ids missing from layoutIds, because every registered number has a case. With these eight cases gone, that is probably no longer true, and I should reword it or confirm what the code after the switch returns.

One behaviour change needs to be stated plainly. For these eight layouts a view with a wrong tag no longer throws the "tag ... is invalid" exception. It now gets whatever the code after the switch produces, most likely no binding at all. Any fragment that inflates these layouts through data binding will get that same result, so those screens probably need a look too, or need to stay out of the app until the bindings return.

Tests should confirm three things. The module compiles with none of the app.ui.binding classes referenced. `getDataBinder` for each of the eight layout ids, with its correct tag, does not construct a binding and does not throw the invalid-tag exception. In region search, the remaining cases such as LAYOUT_LAYOUTEMPTYSEARCHSUGGEST still bind with the right tag and still throw on a wrong one.